The shared proxy interfaces use names that hide what each hook does. Lifecycle hooks carry a stray "2" and sit one step off the SDK calls they drive. A method called isSupported actually opens the exit flow. getChannelName returns the user id, and getGameId2 and getSdkVersion return the SDK version and the channel name. The interfaces are being renamed so each name says what it does. This YHSDK adapter has to follow those names, with unchanged behaviour, or it stops compiling and keeps confusing anyone who reads or wires it.

Today this adapter implements ActivityProxy, SdkProxy and ExtendDataProxy through methods whose names do not match their bodies. onCreate2 calls YHSDK's onStart, onStart2 calls onRestart, and onDestroy2 calls onStop. isSupported calls YinHuUser's exit and returns true. isLoggedIn stores the activity and returns false. setDebugMode only stores the activity, and exit2 calls YHSDK's onDestroy. getChannelName returns CommonBackLoginInfo's userId, getGameId2 returns "2.4", and getSdkVersion returns "ss". isInitialized returns true, and onEnterGame submits extend data with type 2.

The cause is in the interfaces, not here. The host-facing names had drifted away from what every channel adapter does with them. The other adapters are being moved to the new names in the same sweep: init, login, charge, reLogin, showExitView, showPersonView, controlFlowView, doRelease, hasExitView, getUserId, and the lifecycle hooks onStart, onRestart, onResume, onPause and onStop. Every method being renamed here carries @Override, so once the interfaces change this class fails to compile until each method takes the new name.

I am renaming the methods in place and leaving every body alone. I could keep the old methods and add thin forwarding overrides, but that doubles the surface and keeps the misleading names alive. The point of the work is that the name matches the call. Each rename should land on the name that already describes its body: onStart for the hook that calls onStart, showExitView for the one that runs the exit, getUserId for the one returning userId. The three getters need care, because the names rotate among them. "2.4" now sits behind getSdkVersion, "ss" behind getChannelName, and the user id behind getUserId. A careless swap here would hand the host a channel name where it expects a version. The extend-data hook becomes onCreateRole and still passes type 2 to submitExtraData2. I am not changing what it sends.

Comments have to follow the names. The class doc names the listener registered in init, and the listener's comment says a result frees reLogin to start a new switch. The onSwitchAccount callbacks call login directly, and their comment should say login too. The doc on the private helper should list submitExtendData as type 3. The helper submitExtraData2 is private and not part of any interface, so I keep its name. onResume and onPause lose their "2" suffix. handleNewIntent, createOrder and onLevelUp keep their names here.

Edge cases are mostly about order and state, and none of them move. reLogin still drops requests while switchPending is set. The listener's onResult and both onSwitchAccount overloads still clear it. charge still falls back to the product name when the description is null. doRelease still maps to YHSDK's onDestroy, and onStop still maps to YHSDK's onStop. Host code that called the old names on this class directly, not through the interfaces, probably needs updating as well. That still needs a look across the project.

A test should pin the mapping itself. Each lifecycle hook should reach the matching YHSDK method. showExitView should trigger the exit and return true, and showPersonView should return false. hasExitView should return true. getSdkVersion should return "2.4", getChannelName "ss", and getUserId the stored user id. onCreateRole, submitExtendData and onLevelUp should keep submitting their existing types.